View holders and fragments across the TV client look up child views by ID and store them in non-null Kotlin properties. When a layout lacks an expected ID, the null goes unnoticed until some later use crashes far from the cause. Missing required views should fail immediately, at lookup, with a clear error.

In AdCarouselViewHolder, rootView, viewPager and logoView are assigned straight from itemView.findViewById into non-null types. findViewById returns a platform type, so Kotlin inserts no check. A missing ad_carousel_root, ad_carousel_view_pager or operator_logo only shows up later, for example when FadeController works with logoView. Switching these three to requireViewById makes construction throw at the point where the layout and the holder disagree. I prefer this to adding checkNotNull after each lookup, which would be noisier. The same swap is happening in the other view holders and fragments, so the code stays uniform. The project's minimum SDK, or a compat path, still needs a look so that requireViewById is available.

I leave pageIndicator on findViewById. It is probably optional in some carousel layout variants, but whether it can really be absent still needs checking. A test should inflate the carousel row layout and build the holder without an exception. With a layout missing one of the three required IDs, construction should fail at once.